The playlist screen's fragment does not talk to the Android support Fragment API by its real names. Its view creation, resume and destroy hooks, context lookups, toolbar back handling, activity launches and RecyclerView decoration all go through short, unclear method names such as a, C, E, n, r and a_. The framework never calls these hooks, and the calls are hard to read and check. The fragment should use the standard Fragment and RecyclerView methods, so the playlist list shows, back navigation and item taps work, and the presenter starts and stops with the fragment.

Right now PlaylistFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_playlist, find views, set up the RecyclerView and the toolbar. It overrides C() to call presenter.start() and E() to call presenter.stop(). It gets its context through n(), adds PlaylistDividerDecoration through recyclerView.a(...), pops the back stack through r().c(), and launches NewPlaylistItemActivity and RecentActivity through a_(intent). None of these names is part of the public support Fragment or RecyclerView API, so the overrides never hook into the lifecycle and the helper calls are unclear at best. The cause is only naming. The logic around each call is correct.

I want to keep every behaviour and only change the names to the real API. a becomes onCreateView, C becomes onResume, E becomes onDestroy, n() becomes getContext(), r().c() becomes getFragmentManager().popBackStack(), recyclerView.a becomes addItemDecoration, and a_ becomes startActivity. I could add local wrapper methods with readable names around the short ones, but that would still leave overrides the framework never calls. Using the real names is the only choice that makes the hooks work. Each mapping follows from its argument types and call sites. In this fragment, presenter.start() goes with onResume and presenter.stop() with onDestroy, and I carry that pairing over exactly as it is. The sibling fragments, such as NewYoutubeFragment, AllSongsFragment and NewPlaylistItemFragment, get the same kind of renaming. That includes onAttach, onCreate, onViewCreated, onDestroyView, setArguments/getArguments, getView, getResources, and Picasso and NavUtils in place of the unclear imports.

A test should check four things. The fragment inflates its layout with a LinearLayoutManager and a PlaylistDividerDecoration. The toolbar navigation click pops the back stack. openPlaylistItem starts NewPlaylistItemActivity with the "info" extra, and openRecentActivity starts RecentActivity. presenter.start() runs on resume and presenter.stop() on destroy.